VaR Explained has no test for an end date that lacks closing market data for every element. The report should stop at the market data step and return an empty table, not explain anything. That path needs a test so a regression shows up.

The VaRExplained test class already checks that the explained steps add up to the difference between the last and first VaR. Nothing covers a run whose END_DATE has no closing data. For such a run the report should stop where it loads market data and explain nothing. I want a test that pins this down. I'll choose Dec 10, 2026 as the end date. That date probably has no closing prices for any element in the test database, but I still need to check that against the seeded market data before I rely on it. Otherwise the test could pass or fail for the wrong reason.

I'll build the run through VaRRun the same way the existing test does. MARKET_DATA_TYPE is -1, meaning closing data. The other settings are a normal parametric setup, and only the dates change, so the missing close is the only thing that can stop the run. The assertion should be exact: the returned table has zero rows. A partial table, or an exception, would mean the report didn't stop cleanly. It's also worth looking at how the report behaves when only some elements lack a close on that date.